The room user lookups are full of explicit casts such as `(LiveUser)` on every element pulled from `userAdapter.getUsers()`. This makes simple loops hard to read and hides the element type. The code should read as plainly typed access to the user list, with unchanged behaviour.

In `MicQueueUpdateRunnable`, the loop over `activity.userAdapter.getUsers()` casts each element to `LiveUser` three times. It does this to compare the uid, to set `micNameView`'s text and to load the photo into `micAvatar`. The casts exist because the list apparently was not typed. Probably `getUsers()` now returns, or is about to return, a list of `LiveUser`, and that makes the casts redundant. Related collections get the same treatment: `roomInfo.getAdmin()`, `micListAdapter.getUsers()`, the message list read as `JSONObject`, and `searchResults` read as `FavRoomInfo`. I still need to confirm those declarations really carry the generic types; otherwise the code will not compile.

I am only dropping the casts here and not pulling the element into a local variable. That keeps the edit minimal and identical in spirit to the other call sites. The behaviour stays the same. The uid match, the 's' image size and the break on the first match are unchanged, and with no match the old name and photo remain. A compile check is the main guard, plus a quick test that a matching uid still updates the name and avatar.